Refreshing the device management screen crashes when a subarea, or the unsorted device group, appears after the first load. The new group has no page yet. The refresh should update the pages that exist and skip groups without a page, and it should not throw.

On refresh, the else branch updates existing pages in place. It looks each one up by subarea id through pagerAdapter.getFragment, using the empty-string key for the unsorted group. The pages were only built on the first load. The existing comment already notes that a subarea added later has no page, but the loop dereferences the result anyway, for example by calling fragment.setHasData. The unsorted block is guarded only by hasNonSort. So if the unsorted group or a new subarea shows up after the first load, getFragment probably returns null, and we hit a NullPointerException.

I'll add null guards. The unsorted block also checks getFragment("") is non-null, and the subarea loop continues past missing fragments. Rebuilding the adapter and tabs on every refresh would also show the new groups, but that is a much bigger change to paging. For now, skipping is enough and matches the comment, which I'll update. A test should refresh with an extra subarea and with a newly unsorted group, and assert that there is no crash and that existing pages still update.